The aged-user database helper class still uses names borrowed from other entities. Its reflection helper that fills an AgedUser from parallel arrays of field names and values is called as if it built a device and names its argument `device`. The upsert method calls its AgedUser argument `watch` and its helper `watchDbHelper`. A map in the unbind path is spelled `paramets`. Anyone reading or searching this code is misled about which table and entity it touches. The names should describe aged users, and behaviour must stay exactly as it is. Sibling utility classes get the same cleanup.

This class is a set of static helpers over the AgedUser table. The private reflection method walks `fieldNames` and, for each name, finds the declared field on AgedUser. It parses the value as Integer or Long when the field has that type, assigns null as null, and assigns anything else as the raw string. Any exception for a field is swallowed. The method is named `getDeviceFromArray` and its target is called `device`, even though it only ever touches `AgedUser.class`. `createIfNotExists(AgedUser watch, int index)` looks up rows by `aged_user_id` through `watchDbHelper` and then either updates or inserts. `unBindAged` builds a map called `paramets`. The delete routine stores the result of `dao.executeRaw` in a local `i` only to return it on the next line.

None of this is broken at runtime. The cause is naming, probably left over from code copied across entity utilities. The same `getDeviceFromArray` shape appears in the receive-user-data utilities with a `deviceNos` parameter. It matters because a reader looking for device code lands here, and a reader of this file has to translate `watch` into "aged user" at every line. Other methods in this class already call their helper `agedUserDbHelper`, so the odd names stand out.

I'll rename the reflection method to `getAgedUserFromArray` and its first parameter to `agedUser`, and change every `content.set(...)` target and the return to match. In the upsert I'll rename `watch` to `agedUser` and `watchDbHelper` to `agedUserDbHelper`, which matches the local name used elsewhere in the class. I'll rename `paramets` to `params`, and in the delete routine I'll return `executeRaw` directly. I'm deliberately not restructuring the branches inside the reflection loop or moving the reflection code into a shared generic helper, although the near-identical bodies in the device and receive-user-data utilities suggest one. That would change behaviour surface and review scope. This task is names only, so a reviewer can confirm equivalence by reading.

The method being private static keeps the rename contained. Every call site lives in this class, and I need to update each one to `getAgedUserFromArray`, or it won't compile. Renaming a parameter of the public `createIfNotExists` does not affect Java callers. I still want a quick project search for the string "getDeviceFromArray" in case anything reaches it by reflection, which is unlikely but cheap to rule out. The new local `agedUserDbHelper` in `createIfNotExists` is method-scoped, so it cannot clash with same-named locals in other methods. Returning `executeRaw` directly keeps the same int and leaves the surrounding try/catch unchanged.

Around this file, the same cleanup goes into the sibling utilities. In the receive-user-data helper, the method, its parameter and the `deviceNos` array get renamed, and so do its Javadoc `@param` tags. In the device utilities, `op`, `relation` and `hotQueries` get meaningful names. In the message-member helper, `dbMobileCmd` becomes `dbHelper`. Each of those needs its callers checked the same way.

Since behaviour must not move, tests should pin down current semantics, not the new names. The upsert test should call `createIfNotExists` twice with the same `aged_user_id` and assert that there is one row holding the second call's values. The reflection test goes through whatever public method uses it. It should check that Integer and Long fields parse, a null value stays null, a string field gets the raw text, and an unknown field name or unparsable number leaves that field untouched without throwing. The delete test should assert that the returned count matches the rows removed. `unBindAged` should still find the row by `AgedUser.ID` and flag the home activity when it exists.